The player list in PlayerManager is a raw ArrayList. Because of that, the code needs explicit casts when it reads players back out, and it also carries a redundant cast when it clears armor. The compiler issues raw-type warnings, and nothing stops a non-Player from being stored in the list. The collection should be typed so these casts go away and the class compiles cleanly, with no change in behavior.

PlayerManager keeps its players in a raw ArrayList. Because of this, getPlayers has to cast the result of toArray back to Player[]. addPlayer and removePlayer pass a casted (ItemStack[]) null to setArmorContents. The method probably has a single array parameter, so the cast does nothing. I want to declare the field as ArrayList<Player>. Then toArray(new Player[size]) already returns Player[], and the cast can be dropped. I also want to drop the null cast. This matches the typing cleanup going on in KitManager, Kit and SkywarsCommandExecutor, which are moving off raw lists and manual Iterator loops.

Behavior must not change. getPlayers still returns a snapshot array. removePlayer still clears inventory and armor and teleports only when a quit location exists. I still need to check where the list is created, probably in the constructor, to see whether it should become new ArrayList<Player>(). I also need to confirm that setArmorContents(null) has no overload ambiguity. A test should check that getPlayers reflects added and removed players and that the returned array is a copy.